The blaze mob does not fight properly. It climbs toward, and its attack goal aims at, whatever its owner is rather than the creature it is actually attacking. So a blaze with an attack target but no owner never rises or attacks. While attacking, it also fails to turn its head toward its victim. The blaze should rise toward, pursue, attack and face its current attack target, as other hostile mobs do. It should also match the shared mob base class members that Hoglin and BossMob now use, so the whole mob set builds together.

Today Blaze2 reads its victim from getOwner() in three places: the per-tick rise logic that compares eye heights against targetHeightOffset, the attack goal's canUse, and the attack goal's tick. For a hostile mob the owner is probably unset most of the time, so livingentity is null and the blaze neither floats upward nor fires. When it is set, it is the wrong entity. Inside tick, the look-at call goes through getJumpControl() when it should use getLookControl(). The illager spell goal in the related work uses getLookControl().setLookAt(target, 10.0F, 10.0F) for this job. The fix is to read getTarget() everywhere the blaze wants its victim and to aim with the look control, keeping the same 10.0F limits.

I keep every existing null check and canAttackEntity check exactly as they are. When there is no target, canUse stays false, the rise branch is skipped, and the vertical movement nudge is not applied. The unseenTicks fallback still moves toward the target's position when it cannot be seen.

The base class members are changing in the same pass. In Hoglin and BossMob, getLootTable is now declared to return SoundEvent and the looting field is now forcedLoot. Blaze2 has to follow: it keeps returning SoundEvents.BLAZE_DEATH under the new return type and sets forcedLoot to 10 in the constructor. Any other subclass still using the old names probably needs the same edit, so I should search the project for them.

A test should cover three things. A blaze whose target stands above it gains upward speed. The attack goal's canUse is true with a live target and false when only an owner exists. The look control, not the jump control, ends up aimed at the target.